The developer signature and share-app taps on the home screen no longer fire, or the build fails, because the layout's clickable views were renamed. Other screens have the same problem. Home should log the analytics event and open the developer profile or share sheet again.

Home binds its click handlers through ButterKnife `@OnClick` annotations. `developer()` points at `R.id.tv_developer_signature`, and `help()`, which shares the app, points at `R.id.shareApp_button`. The layouts have probably been reworked so that these views now carry the ids `developer` and `ic_share`. In that case the old R constants no longer resolve, or they refer to views that are gone, and the taps do nothing. I could add the old ids back to the layout, but that would keep stale names around. It is better to point the annotations at the current ids. The method bodies stay as they are: the analytics event names, the `goToFragment("developer")` call and `shareApp()` all remain.

Other fragments that use old ids need the same update: Login's OTP button, Attendance's targets and sync icons, and Predictor's clear-all and sync. Layouts that are not open right now still need a check that each new id exists. A test should tap each view and confirm that the expected navigation happens or the expected event is logged.